The splash screen's paywall-eligibility result doesn't get saved properly. ChangeFlagLambda writes the flag through a `loadSettings` call and a `PaywallToggleTask` key instead of a normal preferences edit. The result should be stored as a real boolean in the general settings store, so the Fenteno paywall popup respects it.

Right now ChangeFlagLambda.invoke reaches into activity.configurationRepository.generalStore and calls loadSettings, indexing the preferences with PaywallToggleTask as if it were a key. It's unclear what PaywallToggleTask really is. generalStore is declared as a private DataStore<*>, so nothing outside the repository can perform a typed edit on it. SplashViewModel.cancel also indexes the preferences with PaywallToggleTask, though it calls edit rather than loadSettings.

My plan is to have ConfigurationRepository expose generalStore as DataStore<Preferences> and add a companion booleanPreferencesKey called paywallEnabledKey. Both writers then use the standard edit call with that key. I prefer this over keeping the odd helper because edit is atomic, and a single shared key keeps both writers from drifting apart. The invoke method still just stores `enable`, so the confirm callback of checkPaywallEligibility behaves the same.

The PaywallToggleTask imports need to go everywhere. A test should confirm that invoking the lambda with true and with false leaves that exact boolean under paywallEnabledKey.